The shopping list adapter loads each product thumbnail through image-loading calls whose class and method names are single letters, such as g_2, b_2.v, w, i(h_2.a) and x0. A reader cannot tell what the call does. The loading should be written with Glide's real, named API so the code is readable and maintainable. Behaviour stays the same: the first product's image, cached on disk, is shown in the product image view.

Right now ShoppingAdapter takes the first entry of getProductVOList(), or null when the list is null or empty. It hands that product's image URL, which may be null, to a loader chain. The chain goes f.e.a.b_2.v(context), then w(url), then i(h_2.a), then x0(imageView), cast to g_2. Reading it as Glide, v is with(context), w is load(String), i(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL) and x0 is into(ImageView). The other adapters being converted at the same time read the same way. PhotoGridAdapter and MediaPickerAdapter use h_2.b and are becoming DiskCacheStrategy.NONE, which confirms that h_2.a is ALL. So I'll write Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and import RequestBuilder and DiskCacheStrategy in place of g_2 and h_2.

I'm keeping the RequestBuilder cast so the shape matches the sibling adapters, even though it is probably redundant. A null URL still reaches load() unchanged, and Glide should treat that as a failed or empty load, the same as now. Every other caller of these letter-named loader classes has to move at the same time. A quick test would bind a row whose product list is empty and one with a URL, and check that neither throws and that the product name text is set.